In the Tropicalgain screen, the TextView that shows the benefits text is bound to R.id.resultText49 but held in a local called resultText31. A comment is needed only to explain the mismatch. The local name should match its view id so readers aren't misled and the comment can go.

Right now onCreate calls setContentView(R.layout.tropicalgain), looks up R.id.resultText49 into a local named resultText31, and sets it to msg(). The other local, resultText117, already matches its id R.id.resultText117. Only the variable name is wrong. The lookup itself is correct. That's why a comment warns that the id, not the name, picks the view. Renaming the local to resultText49 makes the code say what it does, and the explanatory comment goes away. That beats keeping the comment, and it beats changing the id, which would break the binding to the layout. The same name-versus-id mismatch probably exists in the sibling food activities, such as Yogurtlose, Souplose, Applemain and Beanlose, so I'll apply the same rename there.

Behaviour doesn't change. The same id is looked up after setContentView, and the same msg() and msg117() strings are set. There's no new edge case. If R.id.resultText49 were missing from the layout, findViewById would still give null and setText would throw, before and after. A simple test would start the activity and check that the view with id resultText49 shows msg() and the one with resultText117 shows msg117().